The history order screen has fallen out of step with the shared base libraries. The skin helpers, dialog action, action host, status types, empty-state layout, disposable holder, filter view model accessors and `OrderQuery` have all changed shape, so this activity no longer builds. Please port it to the current APIs without changing what users see: the same skinned toolbar, loading and empty states, footer link, and error dialogs with the same texts. The four nearly identical dialog blocks in the request error path should also become one readable decision, because they are hard to maintain.

Right now `HistoryOrderActivity` uses APIs that have moved or changed signature. It skins its toolbar items with `SkinManager.applySkinToActivity` and `SkinView.createSkinView(view, type, name)`. It matches `Status.InProgress` and calls `showEmpty(Boolean)` on the `FailedLoadingEmptyLayout`. It adds subscriptions to `compositeDisposable`, calls `queryHistoryOrders` on the `HistoryOrderViewModel` companion, and reads the filter choices as properties. On error it builds a `DialogAction` with an `apply { dialog = ... }` block and enqueues it on `ActionHost<*>.actionQueue()`. The other order views are probably going through the same migration, since they move to the `dialog.DialogAction` and `textjoin` imports too. So I am moving this file onto the current shapes and not patching around them.

Most of the port is mechanical. Skinning becomes `registerSkinView` with the top-level `createSkinView(type, name)`. The loading branch matches `Status.Loading`, and the `isLoading` guard keeps its meaning. Subscriptions go into `destroyDisposables`. The query is called on the `historyOrderViewModel` instance, and the filter values are read through `getLastSelectedPeriod()`, `getLastSelectedOrderTypes()` and `getLastSelectedStockCode()`. The empty-result placeholder now needs its text, so I pass `resource_text_no_record`. The empty-state call becomes an explicit choice between `showEmpty()` and `showContent()` under the same condition, `!isLoading && items.size <= 1`. That assumes `showEmpty(false)` used to mean "show content", which I should confirm on the layout. I also give `linkedMapOf` explicit type arguments, checkbox, `CustomPopupWindow` and anchor view, so the map's type no longer rests on inference from the three triples.

The error lambda is the part worth redesigning. It repeats the same create-then-enqueue-or-show block four times, and only the message differs. I am pulling it into one method. It returns early if `MarketUtils.handleSessionError` takes the error. Otherwise it picks the message with a single `when`: the no-connection text for `RequestNotConnectionException`, the time-out text for a `RequestFailedException` with a null code, the server's `data` if present and otherwise the time-out text with the code in parentheses, and the time-out text for anything else. After that it builds the dialog once and routes it through the host. I considered keeping the branches and only extracting the enqueue helper, but the message choice is the part that varies, and writing it as one expression makes the precedence easy to check.

One subtlety is the host check. The activity is a final Kotlin class, so `this is ActionHost` can be rejected at compile time as an incompatible type if the class does not itself declare the interface. Checking through a local typed as `Any` keeps the runtime check valid. `ActionHost` is no longer generic and exposes `actionQueue` as a property, and `DialogAction` takes the dialog in its constructor.

Some edge cases have to keep their behavior. A null error code shows the time-out text even when `data` is set. A session error shows no dialog, but `Logs.error` still runs after the helper returns, so every failure is still logged. The `4` argument to `ActionCallback` is unchanged. I am also dropping `private` on the fields and on `addFoot`, `requestData` and the new error method, so a test can drive them and inspect `items`.

Tests should cover the message chosen for each error kind: no connection, failed with a null code, failed with a code and server text, failed with a code but no text, and an unknown throwable. They should check that a session error produces no dialog, and that a dialog is enqueued on an action-host activity and shown directly otherwise. They should also check the empty state for a null result, an empty result holding the placeholder and footer, and a result that arrives while loading.